The editor action listeners compare the incoming action ID against bare integers such as 6 and 5. Readers must guess which keyboard action is meant, and one handler needs a comment to explain it. Each check should name the intended keyboard action, so intent is obvious and edits are less error-prone. Behaviour must not change.

In EditorActionListener, both the case 0 and case 1 branches check actionId == 6. Each then calls onEditorDone() on the JoinMeetingFragment view model and marks the event handled. The value 6 is Android's "done" IME action. In the login EditorActionHandler the value 5 means "next" and is explained only by a comment. The literals are correct, but they hide what is meant, and a mistyped number would fail silently.

I'll import EditorInfo and use EditorInfo.IME_ACTION_DONE here and EditorInfo.IME_ACTION_NEXT in the login handler. That lets me drop the "next" comments, since the constant names say the same thing. Defining local constants would only copy the framework's, so I won't. The constants hold the same values, so dispatch doesn't change. Other listeners may use the same literals and still need a check. A test should confirm that DONE still triggers onEditorDone and returns true, and that any other action returns false.